The activity's setContent lambda casts the composer to the unreadable type R.p_2 before handing it to E3.z_2.b. The surrounding composables are moving to a readable Composer type, so this call site needs to use that type as well. The activity should keep showing the same home content.

Today MainActivity builds appState and a SettingsViewModel, then passes a Function2 to bridge.Bridge.content. That lambda casts the composer argument to R.p_2 and calls E3.z_2.b(appState, viewModel, store, composer, 0). The screen helpers in ComposeSupport, ComposeScaffold and Flows are switching their composer parameters from R.p_2 to runtime.Composer. They are also renaming the cryptic calls, such as U to startRestartGroup and I to rememberedValue. This cast is the one spot in the activity that still names the old type. If E3.z_2.b now takes Composer, the cast to R.p_2 no longer fits.

The fix is to import runtime.Composer and cast to it. I am not wrapping or adapting the object, because the instance Bridge passes in is probably the same runtime composer. Nothing else in the activity changes, and the changed argument stays 0. I still need to check that E3.z_2.b's signature really takes Composer. A test should confirm the activity starts and renders the home content without a ClassCastException.